The adjust-price goods list screen no longer compiles. The shared search view model and the stock and price condition row view models now expose the selected category and each row's range, type and value as methods rather than properties, so this screen's request-building code breaks. The element type of the response's goods list is also nullable now. The screen should build again and send the same query as before. Partly filled condition rows should still be dropped, and a missing first response element should not crash the screen.

This view model builds the goods-list query. It puts the keyword into presetParams and adds anyCategoryId when the selected category is non-empty. It then walks goodsStockViewModels and goodsPriceViewModels. For each row it reads range, type and value, and makes a GoodsConditionRequestBean only when all three are non-empty. When the response arrives, it takes the first element of data.list, copies its spuIdList into every entity of adjustGoodList, and parses them. All of these reads use property syntax: selectedCategory, rangeByText, typeByText, valueByText. The owning classes probably now declare these as Kotlin functions named getSelectedCategory, getRangeByText and so on. Kotlin does not turn its own functions into properties, so property syntax no longer resolves.

The fix is to call the functions directly. I could add matching properties to the other classes instead. But the same call-style change is being made at other call sites, for example in ProductsToBeConfirmedFragment. Adding properties would give two ways to read the same value. So this file follows the new declarations, and its logic stays as it is: the isNotEmpty check on the category, and the all-three-non-empty rule for condition rows.

The list elements are probably nullable now. The block on the first element therefore needs a safe call, so a null first item skips the parsing instead of failing to compile. A test should check three things. The request carries anyCategoryId only when a category is chosen. Stock and price rows missing any of range, type or value produce no condition bean. A response whose first list item is null parses without crashing.